The factory classes hold their dependencies through Provider4, a nonstandard provider type with an unclear name. They should hold standard javax.inject.Provider values instead. That lets them take providers from the usual injection tooling without adapters, and keeps every factory on one shared convention.

TwoProviderServiceFactory keeps two Provider4 fields plus an int kind that is fixed at construction. Any kind outside 0 to 28, negatives included, builds a TimeZoneAdapter. Provider4 is the only thing tying this class to a custom provider abstraction. ServiceFactory12, ServiceFactory2, DependencyProvider6, ServiceFactory5, ProviderFactory8 and DependencyBundle8 use it the same way, so the switch to javax.inject.Provider has to happen across all of them together. A partial switch would break construction sites that pass one factory's providers to another.

I'm using Provider<Object> rather than typed providers. The same slot means a different type depending on kind, so get() already casts per branch, and a precise generic type per slot isn't possible. The kind handling and the default branch stay as they are.

Call sites that build these factories still need a look, to confirm they now pass javax.inject.Provider instances. If Provider4 had any extra methods beyond get(), those usages need checking too. A test should construct the factory with plain javax Providers for a few kind values, including a negative one, and check the resulting type.